Every activity talks to the shared HTTP client under a different name for the same two steps: registering the result listener, and sending a POST with form parameters. This screen uses one of these variants. The screens should share one calling convention, so the client is easier to follow and change.

In the orders search request, the activity hides the list and then calls httpClient.setCallback(this, requestUrl). It adds the credential header, builds RequestParams, and sends them with httpClient.request(getApplicationContext(), requestUrl, params). Other screens register the same way through setResultListener or addListener and send through requestWithParams, sendRequest or post. Each spelling is probably a separate entry point on the client. That cost is what I want to remove. I am settling on setListener for registration and postWithParams for form POSTs, with get for plain GETs. I will not keep any one screen's old name, because several of those names, such as request and post, do not say whether params are sent.

The order stays the same: register, then add the header, then send. onResult depends on that. If a screen still calls an old name after the client drops it, the build fails, so every activity has to be moved together. Migrating only some of them and keeping aliases would leave the inconsistency in place. A test should check that a search still reaches onResult for requestUrl.